The Lua helper classes speak to scripts through two types with unclear one-letter names, `o` and `r`, from the `e.a.a` package. This makes the code hard to read and hard to extend, and it blocks new ad views from building on a plain, documented API. Every Lua-facing helper should use the standard LuaJ table and value types instead, with no change in behaviour seen by scripts.

Today `checkAdSourceFile` takes an `o` and returns an `r`. It reads `url` and `md5` with `optjstring("")`. If the url is non-empty, it returns the path from `PathUtils.checkAdSourceFile`. Otherwise it returns "" without touching the disk, and it passes md5 on even when empty. `replaceADURL` takes an `r`, replaces each macro only when the device value is non-empty, and returns "" for empty input. `getADSDKVersion` returns "0.0.81". `o` and `r` clearly behave like LuaJ's `LuaTable` and `LuaValue`: they have `get`, `optjstring` and `valueOf`. So I switch the signatures and the `valueOf` calls to `org.luaj.vm2.LuaTable` and `LuaValue`. A thin adapter over the old names would only add conversions at every script boundary, so I don't take that route.

The signatures are shared, so the callers must move in the same step. `LVPController` builds its data table with `new LuaTable(0,1)`. It implements the delegate methods `createVPView`, `adActionLog` and `adActionExpClickLog`. Its emptiness check becomes `keys().length`. `LiLuaUtils` has `putKeyValue`, `getValueByKey` and `widthForString`. The delegate interface, `Utils.luaTableToMap` and any Lua bindings still need a look. Tests should pin that an empty url gives "", that empty input to `replaceADURL` gives "", that a macro with an empty device value stays in the text, and that the version string is still "0.0.81".